The booking screen misbehaves in three ways. For a salon with no opening hours yet, the wait dialog stays up after the server has answered. On a device set to another language, such as German, the days get no time tabs from the opening hours, so nothing can be booked. When the user picks another tab, the previous tab's slots stay on screen until the new ones arrive, so the user can tap a stale slot. The dialog should close once the answer is in, tabs should appear whatever the device language, and switching tabs should clear the old slots straight away. Tests should hold all three in place.

In AppointmentActivity, the opening-hours request's onSuccess calls pDialog.dismiss() only when progressbardialog is false. That looks inverted. The other request I need to touch does not dismiss the dialog at all, so a salon with nothing to show probably leaves it spinning. The 15-day loop gets each weekday name from getCalculatedDate("EEEE", i), which formats in the default locale, and then passes it to getDayNumber. That method probably matches English names, so under German no day matches and no tabs are built. In onTabSelected, and again when the slot answer arrives, bankList is cleared without telling bankAdapter. The RecyclerView keeps drawing the old rows until the next notify.

For the fixes, I flip the dismiss condition and dismiss in the second request's onSuccess. I build each loop day on its own Calendar and format its name with Locale.ENGLISH. I could rewrite getDayNumber to read Calendar.DAY_OF_WEEK, but formatting in English keeps the existing name-to-number mapping and its callers as they are. After each clear, I call notifyDataSetChanged so the list empties at once. The same stale-row problem shows up on the fixed and new appointment screens, and their tests need the same treatment.

In BookingSlotsTest, I add three tests. The first logs in as salon "2" (Ravi Hair Studio), which should have no opening hours, and waits until pDialog is no longer showing. The second sets Locale.GERMANY, restores the old default in a finally block so other tests are not affected, moves to the next day, and expects 4 tabs and then 12 slots. The third waits for 12 slots including "10:00", selects tab 1, and asserts with no wait that "10:00" is gone before waiting for the new 12. That assertion must run before any waiting, or it cannot catch the stale rows. The file needs imports for java.util.Locale and assertFalse.